The player screen's heart button should go through the shared Java click handler, ToggleFavoriteClick, instead of an inline lambda. That handler launches the favorite toggle as a ready-made coroutine body, which nothing here provides yet, so it cannot be wired up. Tapping the heart should still save the favorite and log its event.

Today the toggle is only the suspend function PlayerToggleFavorite(nextValue, viewModel). The top bar's IconButton launches it in viewModelScope and then calls showSoundDialog. ToggleFavoriteClick instead calls the launcher with new PlayerToggleFavorite(null, viewModel, newFavorite). That needs an object of the same name whose constructor takes a continuation first, then the view model, then the value, and which can run as a suspend (CoroutineScope) -> Unit. I add that type beside the function and let its invoke delegate to the function. This keeps one place for the update and the "q_prank_sound_player_screen_favorite" log, rather than copying the body.

Both share a name, so overload resolution has to hold. The constructor takes three arguments and the function two, so the call inside invoke probably reaches the function. Note the argument order differs between them. The continuation and the scope go unused. The top-bar file drops its launch and PlayerToggleFavorite imports. A test should tap the heart and check that the favorite flips in the view model's list.